SquareViewBinder currently extends an unclearly named base class `c` and overrides the methods `a` and `b`, working on raw ViewHolder and Object types. It should use MultiType's real ItemViewBinder API with proper generics, so the episode-picker binder is readable and type-checked.

Today the binder extends `com.drakeet.multitype.c` and overrides `b(LayoutInflater, ViewGroup)` to return a plain RecyclerView.ViewHolder. It also overrides `a(RecyclerView.ViewHolder, Object)`, which has to cast both arguments before handing them to `bindItem`. Nobody can tell from those names which callback is which. The raw types also mean a wrong item type would only fail at runtime. I want it to extend `ItemViewBinder<SquareItem, SquareViewBinder.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder` with the typed parameters.

The helpers `createViewHolder` and `bindItem` stay as they are, so the bodies barely change. The casts in the bind override become redundant but stay harmless. The selectedIds field is untouched. One thing still needs a look: whether the code that registers this binder with the MultiType adapter relied on the raw `c` type and needs its generics adjusted. A test should register the binder for SquareItem and check that each item binds its title and optional icon through the typed callbacks.